Bookmarking has several rough edges. A question whose text contains a full stop after its number, as both Java Collections questions do, is not saved with its full text. If a question's row can't be found in the question database, the save fails silently and the user gets no feedback. With no bookmarks saved, opening the list shows an error alert and OK closes the screen, when the user should simply see an empty list. Long-pressing the list's header row opens the remove menu as if it were a bookmark. The tests should describe the intended behaviour.

When a bookmark is saved, `createBookmarkDataBase` splits the displayed question text on every '.' and keeps `arr[1]`. That piece is only the text up to the next full stop, so a question like the Java Collections ones is looked up by a truncated name. If the lookup finds no row, the catch block is empty and the user gets no message. I'm not sure what the code does after that. In `ShowBookmarkItems`, the load loop calls `moveToFirst` and runs its body once even on an empty table. The failed read is caught and the error alert appears, and the current test `noBookmarksShowsTheAlertAndOkClosesTheList` locks that in. The context menu takes `selpos` from `info.id`, which is -1 for the header row, and still builds the remove menu.

The fixes are small. I split with a limit of 2 so only the first '.' separates the number from the question. The catch in the save path closes the cursor and database, shows the `catchtitle` alert and returns without saving. The list load only loops when `moveToFirst` succeeds. The context menu returns early on a negative `selpos`. I could have filtered on the header view itself. The id check is simpler because `getItemId` already excludes the header.

For the tests, the existing Java bookmark step now exercises the dot case, so I'll note that both Java Collections questions contain a '.'. The existing assertion already compares the saved third column with the full question text after the number. For the missing-row case, I delete the second question's row through a new `Databasehelper`, using `Databeanfromdb._mQuestionnameList.get(1)` as the key. Then I bookmark page 1 and assert that the latest alert carries the `catchtitle` string and that the bookmark count stays at 2. That checks both the feedback and that nothing is written.

I'll replace the empty-list test with `noBookmarksShowsAnEmptyList`. It asserts that no alert dialog exists, that the `ListView` has a count of 1 (only the header), and that the activity is not finishing. In the long-click test, I record the latest dialog, long-press child 0, idle, and assert with `assertSame` that the latest dialog hasn't changed, before going on to long-press the real row at index 1. Using `assertSame` on the previous dialog rather than null keeps the check valid even if an earlier step left a dialog behind.